This fragment and the other generated classes wire views, lifecycle and main-thread work through a set of helper types: ViewFinder, ViewChangeListener, LifecycleHelper and MainThreadPoster. These duplicate the AndroidAnnotations runtime API that the generated code already follows in shape. They should run on the standard AndroidAnnotations API types instead. That way every generated fragment, activity and view shares one runtime contract, and the duplicated helpers can eventually go. The visible behaviour must stay the same: injection, view binding and the loading dialogs that are shown and hidden on the UI thread.

Today BoletoFragment extends BoletoBancarioEditText and implements ViewFinder and ViewChangeListener. It holds a LifecycleHelper instance. In onCreate it swaps that helper in as the current one with LifecycleHelper.replaceCurrent, runs injectDependencies and super.onCreate, then puts the previous helper back. injectDependencies registers the fragment through LifecycleHelper.registerActivity. onViewChanged takes a ViewFinder and binds fields such as progressStepView, accountBalanceView and imageView through internalFindViewById. showLoadingDialog and hideLoadingDialog hand the super call to MainThreadPoster.post with an empty id and a delay of 0.

These helper types mirror the AndroidAnnotations API one for one. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangeListener, OnViewChangedNotifier for LifecycleHelper, and UiThreadExecutor for MainThreadPoster. The method names differ, though. The register call here is registerActivity, while other files use registerListener or prepareFor, and the poster uses post here but runTask elsewhere. So I map each call to its library counterpart rather than wrap the old names. The swap becomes replaceNotifier, registration becomes registerOnViewChangedListener, and posting becomes UiThreadExecutor.runTask with the same empty id and 0 delay. I keep the field name lifecycleHelper so the rest of the body stays untouched. I switch the class's interfaces and the onViewChanged parameter type to HasViews so the override still matches.

This has to move together across the generated classes, or the notifier would register listeners in one type system and notify them in another. The same swap applies in TransferEditAccountItemView_, PaymentActivity_ and MapActivity_. There, notifyViewChanged takes the place of attachTo, and ActivityIntentBuilder takes the place of IntentBuilder. The save-and-restore ordering around super.onCreate must stay as it is, so that nested injections restore the outer notifier. The old helper types should probably be checked for remaining users before anyone deletes them.

A test should pin down three things. After the view is created, onViewChanged fills the bound fields. The notifier that was current before onCreate is restored afterwards. showLoadingDialog and hideLoadingDialog run their super implementations on the main thread even when called from a background thread.